When the game starts, the save is read twice: once to pick the starting state and once more in init to decide whether the current scene should show fully revealed. This duplicates work. If the two reads ever disagree, the state and the reveal decision can fall out of step. The save should be read once, and both decisions should come from that one result.

Right now `state` starts as `load() ?: engine.start()`, and later `init` calls `load()` a second time to check `load() != null` before setting `revealed` to `currentScene.beats.size`. Each call re-reads the stored save. If the save is missing for the first read but present for the second, a freshly started game could show its first scene fully revealed. The reverse is also possible: a restored game could show nothing revealed. It is also wasted I/O at startup.

I'll keep the result of the single `load()` call in a private nullable property declared before `state`. Then `state` falls back to `engine.start()` only when it is null, and `init` tests that same value. Property initializers and `init` blocks run in declaration order, and this property is declared above `init`, so the value is ready by the time `init` reads it. A test should check three things: `load` is invoked exactly once during construction; a stored save leads to all beats being revealed; and no save leaves `revealed` at zero with the engine's start state.